Input in the top-left corner of a browser view misbehaves. The popup layer, used for things like dropdowns, sits above the page canvas in the view's children, so JavaFX picks it for mouse events in its area even when no popup is showing. A real wheel scroll or click there can miss the page. The page canvas should be the node that receives pointer input everywhere, and the popup should still be drawn in front of the page while it is visible. The input test should check this through real screen input, not synthetic events.

Both `ChromeWebView` and `CefWebView` add their children as `viewCanvas, popupCanvas`. In a `StackPane` the later child is on top, so the popup `Canvas`, 200 by 200 in the base constructor, covers the page canvas wherever it lies. In the test this is the top-left area. When JavaFX hit-tests a real mouse event there, it picks the popup canvas, and the input adapters listening for the page probably never see it. The current input test hides this. It builds a `ScrollEvent` by hand and fires it straight at the view, which skips picking, so the wheel check passes no matter which node is on top.

The fix I want is to add the popup canvas first and the page canvas second, in both constructors, so the page canvas wins the hit test. The other option is to make the popup canvas mouse-transparent or turn off its picking. That would also work, but it leaves a node stacked above the page that only looks harmless because of one property, and any later code that resets it brings the bug back. Putting the page canvas on top states the intent directly. The test still checks that the popup layer is "drawn at its dirty rectangle, in front of the page, until hidden", so that pixel check still has to pass after the reorder. I still need to look at how the popup is composed onto the page to confirm it stays visible.

The reorder breaks every caller that reaches into the view by child index. `InputTest` reads `getChildrenUnmodifiable().get(0)` for the canvas and `get(1)` for the popup, and `EngineLifecycleTest` casts `get(0)` to `CefCanvas`. After the reorder those indices point to the other node. I will switch them to the `viewCanvas` and `popupCanvas` fields so the tests no longer depend on child order, and I will drop the unused `ScrollEvent` import.

For the wheel check I will use a `javafx.scene.robot.Robot`. It moves the pointer to the stage position plus the scene offset plus (50, 60), which is inside the popup's footprint, and then sends one wheel notch with `mouseWheel(-1)`. That way JavaFX does its own picking. With the old order the page would not report the wheel event, and with the new order it should.

A real wheel notch does not carry the 2.7 delta of the old synthetic event, so the expected page output changes. It stays `onwheel` at x 50, y 60 with deltaX 0, but deltaY becomes 160 instead of 8. The test should pin that line exactly, along with the unchanged mouse expectations. The popup pixel check should still read from the popup node by field, confirming it is drawn in front even though it now sits below the page canvas in the child list.